The region chooser and the common-adapter demo screen exist in the app, but nothing in the "me" tab's app menu opens them. A user cannot browse provinces down to districts, and the demo can only be reached by starting it directly. Both should appear in that menu so people can open them like any other entry.

AppConfig keeps a static table of menu rows. Each row is a title, an activity class and a drawable. The "me" tab's appList is probably built from that table, so a screen only shows up there if it has a row. ChooseAddressActivity and TestCommAdapterActivity have no rows today, so they can't be reached. I'll add two rows after "帮助" and before the "// 商城" shop entries: "所在地区" pointing at ChooseAddressActivity with R.drawable.menu_region, and "适配器示例" pointing at TestCommAdapterActivity with R.drawable.menu_demo. Both classes need imports, and TestCommAdapterActivity lives in com.net.abblibrary. I still need to check that both drawables exist. I should also check how the table is filtered per role, because the tests expect "所在地区" for a parent and "适配器示例" for a teacher.

Tests should open each screen through the menu instead of building the activity directly. Their position helper stops at the row before the last one, so these entries must not sit at the very end of the list. For regions, the test walks from province to district. It waits for three top-level items, taps one, waits for two, taps again, and checks that "福田区" comes first in a list of two. For the demo, it checks the activity class and that the list has 20 rows.